On the after-sale service list screen, once the "暂无售后记录" empty panel or the error panel appears, it never goes away. A later refresh or load-more that succeeds still leaves that panel on screen over or beside the real records. This is confusing, so a successful load should clear any leftover empty or error state.

Right now showEmpty hides llError and shows llEmpty with the "暂无售后记录" title. The existing comment says the empty and error panels are only ever shown by this class and never hidden. So showList and appendList refill the adapter and call notifyDataSetChanged, but they leave the visibility of llEmpty and llError as they were. A refresh that returns items after an empty or failed load therefore still shows the stale panel. The fix belongs in the success paths. showList sets both llEmpty and llError to gone (8) right after finishRefresh. appendList sets llError to gone after finishLoadMore.

I leave llEmpty alone in appendList. Load-more probably runs only once a list is already on screen, so the empty panel should not be up at that point, but that is an inference. The error hide still matters there, in case an earlier page failed. I also update the comment in showEmpty so it no longer says the panels are never hidden. Tests should cover two sequences: showEmpty then showList, and an error then showList or appendList. In each case the panels should end up gone while the items are shown.